Cancelling the proxy step does not actually stop the proxy job. Its loop keeps running until the idle timeout expires, however long the user waits. When the step or job is cancelled, the proxy should shut down promptly and stop listening instead of lingering.

Right now the job's run loop keeps the proxy alive while the time since `then` stays under PROXY_ALIVE_TIME. `then` is refreshed whenever `listen.dataExchanged()` changes, and the loop checks nothing else. Our step's `cancel()` marks the job done with CANCEL_STATUS and stops the listener. It never cancels the job itself, so the monitor is never flagged and the loop spins until the idle window runs out. The listener is already stopped by then, so the data count probably stops changing, but nothing ends the loop sooner.

The fix has two parts. First, `cancel()` should call `proxyJob.cancel()` so the job's monitor reports cancellation. Second, the while condition should also require `!monitor.isCanceled()`. That way the loop exits on its next check, then runs `stopListening()` and `monitor.done()` as usual. A second `stopListening()` call after the one in `cancel()` probably needs to be harmless, and that still needs a look. I will update the comment about when listening stops. A test should cancel mid-run and assert the job finishes well before PROXY_ALIVE_TIME.